The photo type `HeroPhoto` is used wherever an image is shown or loaded: evening program, list screens, rental photos, the image pipeline. It isn't only a hero photo, so the name misleads readers. Give it a name that says what it is, used consistently across the app.

`EveningProgramContent` keeps the photo in a field oddly called `$sortOrder`, typed `HeroPhoto`, and takes it as a constructor parameter `heroPhoto`. The same type also serves as the theme image in `ListScreenContent`, as the owner in `PipelineTask`'s image-loading branch, and as per-rental photos in `ContentRepository`. So it is really a general media image, and the narrow name makes these call sites read wrongly. I'll rename the type to `MediaImage` and update every declaration and cast that refers to it.

In this file, that means only the field type and the constructor parameter type change. I'm leaving the field and parameter names alone to keep this step a pure type rename. Assignments and behaviour stay the same. Related cleanups elsewhere, such as the detail classes now implementing `Detail`, are separate from this file. Callers of this constructor probably need a look to confirm they already pass the renamed type. The compile itself is the main check. Beyond that, a test that this content renders with a given image and with none would pin that nothing else moved.